The Huawei push code logs token fetches, token deletion and push on/off results through long hand-built blocks: a Log.Companion local, a StringBuilder, several appends, sometimes extra temporaries. This buries the actual logic and makes the handlers hard to read. Simplify these log calls across the Huawei push classes without changing the logged text, tags, levels or control flow.

In HuaweiRegisterOnSubscribe, the token fetch and its ApiException catch each build a message with a StringBuilder before calling Log.Companion.i or e under the "HuaweiPushStrategy" tag. HuaweiUnregisterOnSubscribe does the same in its deleteToken catch. TurnOnPushListener and TurnOffPushListener go further: they pull task.getException() into two separate locals, one for the message and one for the cause. None of this does anything a plain concatenation passed straight to Log.Companion would not. I'll inline each one into a single call and keep the exact prefixes ("get token:", "get token failed, ", "deleteToken failed.", "turnOnPush failed: ret=") so log output stays identical.

Appending null to a StringBuilder and concatenating null both give "null", so a null token logs the same either way. In the listeners, getException() is still dereferenced for getMessage() exactly as before, so any null behaviour there does not change. The TextUtils.isEmpty check and the turnOnPush/turnOffPush calls after each try block stay untouched. A test should confirm the logged strings, tags and levels are unchanged.